The listener that refresh-enabled lists use for pull-to-refresh and load-more is named and typed as if it joined item and detach callbacks. The fragments treat it as a refresh/load-more listener, so its name and parents should say so, making it usable where the refresh layout expects one.

Today `CombinedListener` in `app.listener` extends `ItemListener` and `DetachListener`. Yet `AiDrawListFragment` and `LuxuryCarFragment` build their `refreshListener` from it with an `onLoadMore(RefreshLayout)` override, and `FullListener`, which deals with `RefreshHeader` events, extends it too. The type says one thing and its callers use it for another. I'd expect a refresh layout that wants a listener for both refresh and load-more to reject this object, or accept it only by accident.

I'll rename the interface to `OnRefreshLoadMoreListener` and have it extend `OnRefreshListener` and `OnLoadMoreListener`. That fits both how it is used and the name the refresh library's callers expect. Only retyping the parents and keeping the old name would leave a misleading name behind. Every import and anonymous class has to follow: the two fragments, `FullListener`, and probably other users I still need to track down. The class comment still speaks of item and detach callbacks and needs another look. Removing `ItemListener` and `DetachListener` may break any code that relied on them through this interface, so I'll check for that.

A compile check across the project is the main test. Beyond that, a test should show that each fragment's `refreshListener` gets both `onRefresh` and `onLoadMore` when it is registered on the refresh layout. It should also show that `FullListener` implementers, such as `DefaultListenerAdapter`, still satisfy every abstract method.